The shared game state on MainActivity uses vague names that do not say what they hold. The player record is reached as "profile", the model that carries the starter and reserve flag arrays as "ratingModel", and the thirty per-slot switches are "starterSlotEnabledN" and "reserveSlotEnabledN", though they mark which skiing and shooting skills are active. Every reader has to work out the meaning again. The slot counting in the player rating model should read in biathlon career terms and stay consistent with the rest of the project's renaming, while returning exactly the same counts as today.

countActiveSlots takes isStarters and counts slots 1 to 15. A slot counts when the profile enables it and its flag is above 0. The count starts at 1 for slot 1. If slot 1 is disabled, or its flag is 0 or less, the count drops to 0. Each of slots 2 to 15 then adds one when both conditions hold. The starter branch reads starterSlotEnabledN against MainActivity.ratingModel.starterFlags. The reserve branch reads reserveSlotEnabledN against ratingModel.reserveFlags. None of this uses the instance itself. It all goes through the statics on MainActivity, and the doc comment already warns about that.

The problem is naming, not logic. "profile" and "ratingModel" do not say that one is the athlete's career record and the other is the equipment model holding the flag arrays. The boolean names do not say that the starter slots are skiing skills and the reserve slots are shooting skills. The same vocabulary is being replaced across the project. The calculator's tick already reads MainActivity.career, and the event checks use career.tournamentIndex in place of r.B1. This method has to move to MainActivity.career and MainActivity.equipment, and to skiingSkillNActive and shootingSkillNActive, or it will stop compiling once the old fields are gone.

I am keeping the change a straight rename. The method could be folded into a loop over an indexed array of switches, and the doubled reads through both the local variable and MainActivity.career suggest that tidy-up. But the switches are separate named fields on the career class, and restructuring them is a larger change that touches saving and every other reader. For the same reason I leave the local variable as type PlayerProfile named profile, the class name PlayerRatingModel, and the array names starterFlags and reserveFlags as they are. Only the static field names and the per-slot switch names move. The two comments that name the statics, the doc comment and the null warning, are updated so they keep describing the code truthfully.

The edge cases stay as they are, and I must not disturb them. Slot 1 is tested with "<= 0" and the later slots with "> 0", which are the same condition written from opposite sides. Index 0 of each flag array is never read. MainActivity.career is still dereferenced without a null check, so it must be set before this runs. The slot 1 check goes through the local profile while the rest go through MainActivity.career directly. Those refer to the same object within one call. Pairing matters: skiing switch N has to stay with starterFlags[N], and shooting switch N with reserveFlags[N]. An off-by-one or a skiing/shooting swap would compile and silently change counts, so I will check each of the thirty pairs as I go.

Elsewhere, the career class needs the thirty renamed booleans. MainActivity needs the career and equipment fields, and equipment should probably be the type that owns starterFlags and reserveFlags. Every other reader of the old names needs updating, and the build will catch any that are missed. Whether saved data keys off these field names still needs a look before I call the rename harmless to existing saves.

A test should install a known career and equipment model on MainActivity and check several cases. With every switch on and every flag positive, both branches should return 15. With slot 1 switched off and slots 2 and 3 active, the result should be 2, which shows the reset to 0. A flag of exactly 0 should not count. Turning on a shooting switch should not change the starter count, and the reverse should hold too. That last case pins down the pairing and the branch selection.